The parameter names on the polling-device selection presenter interface no longer describe what callers pass. The building lookup names its coordinates latitude-then-longitude, while the values arrive longitude first. The three fire-device query methods carry leftover names like pfDeviceTypeName, areaValue and teFacilityLabelGuid instead of the actual filters: device name, building, storey, storey part, fire system, check and handle status, completion flag and a date range. Anyone implementing or calling the interface is likely to get the arguments wrong. The names should match the real meaning, with no change to types, order or behaviour.

The interface declares getBuildingByEnterprise with two doubles named latitude and longitude, in that order. It declares getFireDeviceBy4Condition, initFireDeviceBy4Condition and getMoreFireDeviceBy4Condition with ten parameters: five Strings, two ints, then three Strings. Their names (building_guid, pfDeviceTypeName, storeyValue, areaValue, taskPlanGuid, currentItemType, teFacilityLabelGuid, CheckPlanGuid, CheckStandardGuid, TEGuid) read like a different feature's query. Probably the implementation and callers now use these slots for device name, building, storey, storey part, fire system, check status, handle status, an over flag and start and end dates. The Javadoc's selectTEGuid on postCheckTaskPlanOrPutEditPlan fits the same picture: that argument is a plan guid. setEmployeeList names its list fireDeviceList, which is a plain copy-paste slip.

The problem is documentation, not dispatch. Java interface parameter names don't bind implementations, so the interface can claim one meaning while the implementer reads another. The coordinate case worries me most. Both arguments are doubles, so a caller who trusts the declared latitude-first order can swap them silently. I'm fixing it by renaming the parameters in place to longitude, latitude. That keeps the position and matches what is probably really passed. I'm not reordering the parameters, because that would change every call site and could flip coordinates where the code is already right.

For the ten-parameter methods I considered grouping the filters into a query object, which the size of the signature suggests. But the Javadoc already tells maintainers to keep all three signatures identical. A parameter object would touch every implementer and caller for what is only a naming problem. So I keep the types and positions exactly as they are: String, String, String, String, String, int, int, String, String, String. I rename the parameters of all three methods to the same new names so the "change all three together" rule still holds. I update the postCheckTaskPlanOrPutEditPlan Javadoc so it names planGuid, matching the renamed parameter.

The edge case is checking that my new names are true. Before renaming, I need to read the implementing presenter and its call sites. That confirms longitude is really first in getBuildingByEnterprise. It also confirms the int slots really carry checkStatus and handleStatus, and the last two Strings are start and end dates. The implementing class probably uses its own parameter names, and those should be aligned too so the two don't disagree. The signatures stay binary- and source-compatible, so nothing else has to change to compile.

There's no new behaviour to test. The useful check is that everything still compiles against the unchanged signatures. A presenter test for the building lookup should pin the coordinate order: pass a distinct longitude and latitude, then assert the request carries each in its correct field. That way the name and the behaviour can't drift apart again.